The classification search screen has small code-quality problems that make it harder to read and maintain. The drawer layout is looked up twice in a row. The tree node click handler names its adapter parameter "node" and its clicked item "nodeId", which misleads readers. The options menu handler calls getItemId() and discards the result. A deep-copied node is cast even though the cast may be unnecessary. Tidy these without changing what the screen does.

In initDrawer, drawerLayout is assigned from findViewById(R.id.drawer_layout) twice, once before the comment explaining the lock behaviour and once after it. The first lookup is pure duplication, so I keep the one next to the comment that describes it. In onOptionsItemSelected, item.getItemId() is called as a bare statement and its value is never used. The method toggles the right drawer for any item, so the call only suggests that the id matters. I drop it rather than add a switch, because that would change behaviour.

The OnNodeClickListener's onClick receives a TreeAdapter and an Object, but they are named node and nodeId. The body casts the second argument to TreeNodeViewHolder.TreeNode and reads its id, so calling it nodeId is wrong twice over. I rename them adapter and object to match their types. Only the names change. The cast and the filterId logic stay as they are.

In the classification response handling, the result of SerializeUtil.deepCopy(response.data) is cast to ClassificationNode. If deepCopy is generic over its argument, which I expect, that cast is redundant and can go. I still need to check deepCopy's signature: if it returns Object, removing the cast will not compile. The same kind of cleanup is happening in the sibling search activity, so I keep the naming and style consistent with it. None of this should change runtime behaviour, so the existing drawer toggle and tab filtering behaviour are what to confirm stays intact.